The approval-screen dialogs for waiting overtime requests (delete, approve, reject, revise and edit) look up their buttons and the edit form's time fields by raw integer view IDs. Those numbers are not stable between builds, so after any resource change they can point at a missing or wrong view. The result is a crash on opening a dialog, or buttons and time fields that silently do nothing. Every dialog should find its views by their named resource IDs from the layout, so they keep working after any rebuild and the code is readable.

In the waiting-overtime fragment, each dialog helper inflates its layout (dialog_delete, dialog_approve, dialog_reject, dialog_revise and the edit dialog) and then calls findViewById. Most calls already use named references such as R.id.tvMessage, R.id.loading_yes, R.id.remark_reject and R.id.dialog_edit_et_description. The cancel/confirm buttons use the bare integers 2131363865 and 2131363867, and the edit dialog assigns addEtStartTime and addEtEndTime from 2131362788 and 2131362786. Why literals are used here is unclear. They are a real fault either way: aapt assigns resource IDs per build, so any added or reordered resource shifts them.

When the numbers drift, findViewById returns null or a view of another type. Because the results go into non-null Button or EditText properties, the dialog throws on open, or the wrong widget gets the click listener. Switching to the named constants makes the compiler resolve the IDs, and a missing ID becomes a build error, not a runtime one.

For the four confirmation dialogs, the layouts share a no/yes button pair (with R.id.loading_yes beside it in all but dialog_delete), so I'm mapping the first literal to R.id.btn_no and the second to R.id.btn_yes. That matches how the variables are used: btnCancel, btnNo and btnClose dismiss, while btnDelete, btnYes, btnReject and btnRevise act. Before relying on this, I still need to confirm that each of the four layout files actually declares btn_no and btn_yes. For the edit dialog, the local startTime and endTime already come from R.id.dialog_edit_et_start_time and R.id.dialog_edit_et_end_time, and addEtStartTime and addEtEndTime hold the same form's time fields. So I point them at those same IDs instead of inventing new ones. That means two references to one view. I need to check that any listeners or text set through both references don't conflict, for example a time picker attached twice. If the layout really has separate "add" time fields, their names should be used here instead.

Nothing else in the file should need to change, since the variable names and the rest of each dialog's wiring stay as they are. It's worth searching the project for other findViewById calls with numeric literals, because the same problem probably exists elsewhere.

A test should open each of the five dialogs in an instrumented or Robolectric run. It should assert that every looked-up view is non-null and of the expected type, and that tapping the no/yes buttons dismisses or triggers the matching presenter action. For the edit dialog, it should check that entering start and end times is reflected in what gets submitted.